The current-user mapper in app.auth.impl refers to its types and helpers through short, unclear names such as f_2, g_2, e_2, k_2, y and p_2. Nobody can tell at a glance that these are an optional user, a single-value stream or a parameter check. The mapper should read in terms of the real Option, Single, Function and Kotlin intrinsics types and calls, and it should behave exactly as it does now.

Today apply checks its FirebaseAuth argument with p_2.h. When getCurrentUser() is null, it starts a sign-in through j.a.a.b, maps the result with AuthResultToUserOption and turns it into a single value with e_2.g as the default. Otherwise it wraps the existing user with y.u(g_2.f(...)). The logic is fine; only the names hide it. I map each name to what it does. The sign-in becomes RxFirebaseAuth.signInAnonymously(...).map(...).toSingle(None.INSTANCE), the existing user becomes Single.just(OptionKt.toOption(...)), the class implements io.reactivex.functions.Function, and the check becomes Intrinsics.checkParameterIsNotNull. I keep the structure and the branches as they are rather than reworking the flow, so this stays a pure readability change.

Other classes use the same names and need the same treatment. AuthResultToUserOption and UserOptionMapper have to return Option. AuthRepositoryImpl switch-maps auth states through this mapper, and its Observable types must line up with it. I read the doc comment's claim that a failed sign-in yields the empty value against toSingle(None.INSTANCE). That default covers an empty result, but whether an error is actually turned into empty still needs a look. A test should pin down three things. With no current user, sign-in runs and its user comes out as a present Option. An empty sign-in result gives None. An existing user is emitted directly without contacting the server.